Our network callbacks are split across two result-callback types, HttpResultCallback and HttpResultCallback2. This fragment, several view models and a recorder view still subscribe with HttpResultCallback2. Having two near-identical callback types confuses people about which one to pick, duplicates handling logic, and blocks removing the older one. All of these subscriptions should use the single HttpResultCallback type. Their behaviour must stay the same: the same onSuccess, onFail and onException handling, the same threading, and the same subscription lifecycle.

In this fragment, two requests subscribe through anonymous HttpResultCallback2 subclasses. One is getSpecialConfig, which rebuilds the tabs only when the model is non-null and otherwise keeps the current tabs. The other is getCommunityPreStrategyConfig, which opens the strategy web page for a non-zero strategyType and is limited to once per user id for the "old_user" scene. Both override only onSuccess(model, msg) at the points I touch. Both observe on SchedulerProvider.mainThread() and are added to mCompositeSubscription.

The need is consolidation onto one callback type. The simplest path is to swap the superclass name and the import and leave every override body alone. The same mechanical swap is happening in GroupSettingFragmentViewModel, GroupSettingViewModel, RecorderEditStatusView, MyJoinedFanCLubViewModel, FansBoardSettingViewModel and probably more files. I'm not introducing an adapter, and I'm not keeping HttpResultCallback2 around as an alias. An alias would leave the duplication in place, which defeats the purpose.

The risk is in the signatures. HttpResultCallback has to expose onSuccess(T, String), onFail(int, String, T) and onException(Throwable) with matching types, and be a subscriber usable with subscribe(). I still need to check that. If its defaults differ, for example if its default onFail shows a toast or its onException handles V2ApiException differently, callers that don't override those methods would change behaviour silently. That matters here because these two callbacks leave failures to the defaults. A useful test pins this down: with the special config, a null model must leave the tabs unchanged, and a failure must keep the current tabs. For the strategy config, "old_user" must open the page only once per user id, and a zero strategyType must fall through to the permission checks.